Calendar event lookups leak a cursor whenever a query returns no rows, because it is only closed when a match exists. The duplicate-event check also never matches events with no location, so identical location-less events get inserted repeatedly. Both should be fixed.

Right now the existence check in CalendarHelper queries the calendar and computes exists from whether the cursor is non-null with a non-zero count. It then gates the cleanup on exists. An empty but non-null cursor is never closed, so every miss leaks one. I gate that block on cursor != null instead and keep exists computed beforehand, so the return value doesn't change. The getCode call in that block, whose purpose is unclear, now also runs on an empty cursor. I still need to check that this is harmless.

The duplicate check compares EVENT_LOCATION with "= ?" and passes location straight through. In SQL a NULL column never equals anything. A null bind argument probably fails outright rather than matching. Either way, events without a location never register as duplicates. Normalising both sides fixes this: IFNULL(location, '') on the column, and "" when location is null. That treats a stored NULL and a stored empty string as the same thing, which is what I want here. Tests should cover a null-location duplicate being detected, a non-null location still matching exactly, and an empty query result leaving no open cursor.